The download-progress receiver code misspells "receiver" as "Reciver". This shows up in the HistoryOfferActivity field and in the public unregister method on ResourceOrderController. A progress local is also misspelled "mProgerss". The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

HistoryOfferActivity holds its broadcast receiver in a field named listReciver. It registers it in onCreate for the "com.zcst.activities.broadcast.download.file" action and unregisters it in onDestroy when non-null. ResourceOrderController has the same typo in a public method, unregisterReciver. ResourceOrderActivity calls that method in onDestroy, and a comment in the controller constructor mentions it. Its progress case also uses a local mProgerss, which is easily confused with the mProgress bar field.

This is a pure rename. Registration, the null guard and the pairing with onCreate all stay as they are. I rename the field, the method, the comment and the local in step. Because unregisterReciver is public, any other callers in the project probably need updating too, so I'll search for it. The compiler will catch any I miss. Testing only needs to confirm that the build passes and that progress still updates on both screens.